The country-info test only covers the cached answer read while offline. The normal case, where the app is online and asks the IP-lookup service, is never exercised. The test should cover that online lookup against the local test stub: country and city should be filled from the answer, and the IP should be the address the request came from. It should still check that an empty cached answer while offline returns false.

Right now `countryInfoFromTheAnswer` writes a canned JSON for the ip-api URL into temp data through `DBController.isiTempData`, goes offline and asserts that `PublicClass.getInfoCountry` fills `Config.CountryInfo`, including the hard-coded IP 10.1.2.3. It then blanks the cache and expects false. The network branch is never hit. I want that branch tested without reaching the real service. The simplest way is to point the JVM HTTP proxy at the test stub: set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port parsed from `server.url()`. The stub then receives the ip-api request and answers it. I clear both properties in a finally block so a failure can't leak the proxy into other tests.

This only works if `getInfoCountry` uses a connection that honours the system proxy properties, so I still need to check that. The stub also needs a handler for this request, probably in the test base or server setup. It should return Indonesia, Bandung and the caller's address, which is why the IP assertion becomes 127.0.0.1. The online call probably caches its answer, so for the false case I overwrite the cache with an empty string and then call `setOnline(false)` explicitly. The test starts online now, and this keeps the offline-empty path meaningful.